The home screen never shows the welcome message with the signed-in user's name. It also loads its content only once, when it first appears, so a later feature-flag sync leaves it stale. The view model should keep the forename up to date from the user's settings for as long as it lives. It should also refresh the home state whenever feature flags sync, so the greeting and flag-driven sections stay current.

Today HomeViewModel's state starts with an empty forename, and nothing in it watches the user's settings. HomeScreen calls refreshUiStateAction once from a LaunchedEffect and only then. HomeReducersModule is the place that supplies the pieces of HomeViewModel's constructor that no other module provides: its reducers and the recipes repository. I plan to give the view model two more constructor inputs, ObserveHomeSettingsUseCase and SyncFeaturesWithServerUseCase, and have both run in viewModelScope from init. The settings observer writes the forename into state, and each flag-status emission refreshes the state. That replaces the one-shot LaunchedEffect, so I remove it and update HomeScreen's doc to say the view model loads the state when flags sync. Hilt needs a binding for ObserveHomeSettingsUseCase, so I add a @Provides in this module that builds it from AppPreferences, and I extend the module comment to name it. I still need to check that AppPreferences is bound somewhere in the graph, and the same goes for SyncFeaturesWithServerUseCase.

The forename becomes nullable, defaulting to null, so "not known yet" is distinct from an empty string. The screen shows the welcome message only when the forename is neither null nor empty. Tests should confirm that a forename emitted by the settings flow reaches state and shows the welcome item. They should also check that null or empty hides it, and that each flag-status emission triggers a refresh.